WeightActivity's sound playback never frees its SoundPool. Each PLAY_SOUND message creates a new one and leaves the old one alive. Nothing is freed when the activity is torn down either. Audio resources pile up over repeated measurements, so the activity should hold at most one pool and free it when it goes away.

Right now the handler's PLAY_SOUND case assigns a fresh `new SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` to the `soundPool` field every time it runs. It then sets a load-complete listener. The previous pool is never released. The teardown method that clears `bthThread.isRegist` does nothing with `soundPool` at all. Each measurement that plays a sound therefore leaks a pool and its native audio streams, and the last one outlives the activity.

I could create the pool once and reuse it. That would mean reworking how the sound gets loaded and played through the listener, so I'll keep the current flow. Before creating a new pool, I release the old one if it isn't null. I do the same null-checked release in teardown. The null check covers the first PLAY_SOUND, and also an activity that is destroyed before any sound has played.

A PLAY_SOUND message handled after teardown would still create a pool. That probably deserves a look. A test should check that repeated PLAY_SOUND messages leave only one live pool, and that destroying the activity releases it.